The notch info that the main activity reports to the game never reflects the real screen. GetNotchInfoStr reports "false|0|0" even on devices that have a display cutout. The activity should read the cutout from the display and report whether a notch exists, along with its width and height, so the game can lay out its UI around it. A test on a notched screen should confirm this.

Today the existing test checks that, on a screen without a notch, GetNotchInfoStr returns "false|0|0" after onCreate, and that one GCloudVoiceEngine log was written. I need the activity to take its notch values from the display's DisplayCutout rather than leaving the defaults. The format seems to be "present|width|height". With a bounding rect from x=100 to 160 and from y=0 to 80, I expect "true|60|80", so width comes from the rect's width and height from its height. I still need to check whether the real code derives the height from the rect or from the top safe inset. Both are 80 here, so this test cannot tell them apart. The cutout is probably delivered through window insets after layout, not synchronously in onCreate. That is why the test idles the main looper before asserting. The production code should therefore update the stored values when the insets arrive, and should not read them once at creation.

For the test, I set the cutout on the shadow display of the existing activity's window manager. Then I build a fresh MTJMainActivity, so its onCreate sees the notched display. Edge cases: a null cutout, or a cutout with no bounding rects, must keep reporting "false|0|0" so that the existing assertion still holds.